When the Grim Reaper harvests a living player, the harvest apparently gets run through the usual damage working-out, so the ferryman effect can alter it. A harvest should land whole and unmodified, so every client ends with the same health, block and Reaper health.

After a player dies and the Reaper is swapped in, that player's client sends a SkulHarvestPlayer message with an amount, here 3. As I read the test name, the receiving side probably treats the harvest like ordinary incoming damage and works it out, which lets the ferryman effect change it. A harvest is a fixed, already decided amount, so it should skip that working-out and be applied as given. I prefer to have the message handler apply the amount directly rather than adding a ferryman special case, because any other modifier would break it the same way. The exact handler still needs a look.

The test should kill p2, swap in the Reaper, send a harvest of 3 from player 2, and then pin the exact results: the local player at 67 health and 6 block, and the Reaper entity of other(2) at 4 health. Asserting block as well as health catches a harvest that is partly absorbed or changed.